The suspend write methods in HolidayDao_Impl, insert and update, hand their transactional Callable to a helper with an unclear name, androidx.room.a_2.c. This makes the DAO hard to read and inconsistent with the other DAOs. The calls should go through Room's named coroutine entry point instead, with behaviour unchanged.

Today insert and update each build a Callable that opens a transaction with __db.k() and runs the insertion or update adapter. The Callable goes to androidx.room.a_2.c(__db, true, callable, continuation), and nothing in the name says what it does. The true argument probably marks a transactional call. The same call appears across the DAO implementations. I am switching those sibling DAOs to CoroutinesRoom.execute with the same arguments, so this file should follow for consistency.

The fix is a direct swap of the call target plus an import of androidx.room.CoroutinesRoom. The argument order and the Callable bodies stay the same, so the transaction handling and return values of the Long and Integer results don't change. I am not renaming __db.k() here, because other DAOs still use it and that is a separate cleanup. findHolidays probably uses the other helper variant with a dispatcher argument, and it still needs a look. A test should check that insert returns the new row id and update returns the affected count, both inside a transaction.